The custom Pai feed's per-card 更多 menu has no test coverage. That menu offers 不看TA的动态 (hide this user's posts) and 删除 (delete my post). Nothing checks four things: deleting someone else's post is refused with the toast 只能删除自己的动态, hiding a user drops their cards from the feed, deleting your own post removes it, and both outcomes persist on the server so a fresh load shows the same result.

I want an end-to-end test against the test server that drives the real menu and pins all four behaviours down, so regressions in these user-facing actions get caught.

The existing test class in this file builds MainTabActivity, finds the feed RecyclerView, and checks refresh and paging through helpers such as feed, contents, texts and waitFor. Nothing in it exercises the 更多 button on a card. That button opens a list dialog whose options the test comment describes as 0 不看TA的动态 and 1 删除. Those actions need coverage: both the client-side removal from the adapter and the server-side persistence.

I'll add a small helper, option, that walks the visible children of the list. For each child that has an R.id.tv_more view, it checks whether the card's concatenated text contains the target content wrapped in pipes, and clicks that card's button. It then takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and calls performItemClick on its list view for the given index. I'm matching on content text rather than adapter position because the card order changes as items disappear, and text matching is sturdier than indices. The pipe delimiters, assuming texts joins fields that way, stop a substring of one post matching another. The AlertDialog import is needed for getListView, and the old ListView import is now unused, so I'll drop it.

The test logs in and sets the privacy-agreement flag through SpUtils, so no consent dialog gets in the way of ShadowDialog.getLatestDialog. It runs with qualifiers h1200dp so all three cards are laid out as children at the same time; a default-height screen might not attach the later ones. The feed should show 江边的晚霞, 巷口的生煎 and 出差吃到的烤鸭, which is probably seeded by the server for this user. Deleting 巷口的生煎 belongs to another user, so it should produce the 只能删除自己的动态 toast, read through ShadowToast, and must not remove anything. Hiding that same author should drop the feed to two cards. Deleting 江边的晚霞, presumably my own post, should leave one.

I also assert that adapter.getCards().size() minus getHeadCount() is 2 at that point, not 1. I infer from that count that the adapter keeps one extra non-content card beyond the headers, perhaps a footer or a login prompt. I should confirm that against the adapter before relying on it.

Finally, to prove the server kept both changes and not just local adapter edits, I reset the adapter state and set load state 1107. I reach the current PaiCustomFragment through QFBottomTabLayout.getCurrentFragment(), call loadData, and expect the same single remaining item. Each step waits through waitFor rather than asserting immediately, because the requests are asynchronous.